In the site list, the power unit label always reads kW, even when the value above it has been scaled down to megawatts for large sites. Large sites therefore show a figure a thousand times too small. The label should match the unit of the number it sits beside.

On every bind, the adapter sets pacUnitTV to the sitedetail_pacKw string. That happens whichever branch earlier in the bind formatted the current power, so a site whose power is shown in MW still carries a kW label. The fix is to choose the label from the same value that drives the scaling. If siteInformations.currentPower is below 1000, I keep the kW string. Otherwise I use the sitedetail_pac string followed by " (MW)". I am deciding per bind rather than caching anything, because holders are recycled and a stale label would carry over from one site to the next.

The 1000 threshold has to agree with the condition in the scaling branch. I should confirm that condition, including what happens at exactly 1000. Converting currentPower through toString and toDouble will throw if the value is ever null or non-numeric, so its type needs a look. The gateway item adapter gets the same treatment, based on bean.activePower. The today-energy label is not made conditional here and still needs a look. A test should bind one site below 1000 and one at or above it, then check both the label and the number.